Our logging calls are cluttered. Nearly every Timber call in the notification controller, and in many other classes such as the media session callback, the hybrid layout and the traffic data, wraps its format arguments in a hand-built Object array, or passes an empty array when there is nothing to format. That makes the log lines hard to read and review and invites copy-paste noise. I want every call site to pass its format arguments directly, with no array wrapping. Log output and notification, playback and loading behaviour must not change.

Right now every logging call in NotificationController has the form Timber.v(false, "message", new Object[0]), or new Object[]{...} with the values to format. The same is true for the d and w levels. onPlayerStateChangedEvent builds an array around the player state. setContent builds one around content. updateNotificationForMp3 builds one around currentMp3 and mp3. loadBitmapWithPicasso builds one around coverUrl. The calls that only log a method name still allocate an empty array by hand. The code works, but the arrays are pure ceremony, and they make the interesting part of each line, the message and its values, harder to see.

The cause is that call sites spell out the trailing argument array themselves, when the logger's parameter is probably a varargs Object.... I still need to confirm that against the Timber wrapper's signatures, the ones that take the leading boolean. If the last parameter is varargs, then the compiler already produces an array, and writing one explicitly is redundant. Passing zero trailing arguments gives an empty array. Passing several gives an array of those values in order. Either way it is the same array the code builds by hand today, so the formatted output is identical.

I could change the logger instead, for example add fixed-arity overloads or a no-argument variant. That would touch the logging API and every other caller for no gain. The varargs parameter already expresses what the call sites need, so the right move is to drop the manual wrapping at the call sites and leave the logger alone. The split string in notifyRemoteView, where "will not update" is concatenated onto the message, stays split. Only its trailing array goes.

There is one edge case to watch with varargs. A single argument whose static type is Object[], or a bare null literal, would be taken as the array itself rather than wrapped. None of the arguments here are like that. currentMp3 and mp3 are Mp3, content is a NotificationContent, coverUrl is a string, and the player state is an enum. So a null value at runtime, such as currentMp3 being null in onClickWhileMp3, is still wrapped as a one-element array. The argument count and order must also match the placeholders exactly as before, so updateNotificationForMp3 keeps currentMp3 first and mp3 second. In the other classes, primitives like canGoBack in the hybrid layout or result in TrafficData get autoboxed, exactly as they were when placed into the Object array.

The same cleanup has to go through every class that uses this pattern, not just this controller. That includes MediaControlCallback, ReloadButtonViewHolder, WdwDebugMacrosView, LayoutHybrid, TrafficData and the others. A project-wide search for "new Object[" inside Timber calls should find the rest. I leave non-logging code untouched, and I change none of the control flow in these methods. The event handlers, the autoShowNotification handling and the Picasso fallback from song cover to channel cover all stay as they are.

Since behaviour should not change, the main check is that the build compiles and the log messages come out the same. A test worth pinning down captures Timber output for a couple of representative calls, for example setContent with some content and updateNotificationForMp3 with a non-current mp3. It would assert that the formatted string and the argument values match what the array form produced, including the case where a single argument is null.